The house-info parser crashes when the server response leaves out one of its array sections. If "qzinfo" or "htinfo" is absent, or a record has no "dyxx", "tdcrnx" or "qsr" entry, the app throws a NullPointerException instead of showing what it did receive. The BODY and HEAD extractors have the same weakness: a response that lacks either object ends in a NullPointerException rather than the empty-string fallback they already use for bad JSON. Partial responses are expected, so parsing should carry on with empty lists and blank results, not crash.

In the house-info parsing method, every nested array is read with optJSONArray: "qzinfo" and "htinfo" at the top level, "dyxx", "tdcrnx" and "qsr" inside each qzinfo record, and "dyxx" and "qsr" inside each htinfo record. optJSONArray returns null when the key is missing or holds something that is not an array. The code then calls length() on the result right away. For qzArray and htArray that happens in the Log.e calls, and for the inner arrays it happens in the for-loop bounds. A response that leaves out any of these sections therefore crashes.

The simplest fix that keeps everything else the same is to replace a null array with a new, empty JSONArray as soon as it is read. The loops then run zero times, the empty Mortgage, LandTransferPeriod, Owner and MortgageContract lists are still handed to the setters, and the Log.e calls print 0. I considered checking for null around each loop, but that would nest the code more deeply and could skip the setters, which would leave those lists null for callers. Empty lists are better for whatever code reads these objects. I also considered switching to getJSONArray. That would throw JSONException, and for this method a missing section is normal data, not an error.

The BODY and HEAD extractors have a slightly different problem. They build a JSONObject from the "ROOT" string and call optJSONObject("BODY") or optJSONObject("HEAD"), then call toString() on the result. If the key is missing, that is a NullPointerException, which the surrounding catch for JSONException does not handle. Using getJSONObject instead makes a missing key throw JSONException. The existing catch then prints the stack trace and sets result to "". So the intended fallback covers this case too, and I don't need a separate null check.

Edge cases: a key that is present but holds a non-array value also comes back null from optJSONArray, so it now parses as empty as well. That is acceptable. Individual elements are still fetched with optJSONObject inside the loops. Whether the loop bodies handle a null element, for example when an array holds non-object entries, still needs a look, but that is a separate issue from this fix. Callers that check for an empty-string result from the BODY and HEAD helpers probably already do so, because malformed JSON took that path before. Still, I should check that no caller relies on a crash to detect a missing HEAD.

Tests should feed the house-info parser a response that lacks "qzinfo" and "htinfo", then records that lack each inner array, and assert that no exception is thrown and that the resulting lists are empty, not null. For the BODY and HEAD extractors, a ROOT without the key should return "", and a well-formed ROOT should still return the object's JSON text.